In the inspection screen's demo-mode branch, the local variable that holds the path to the demo PDF is misspelled "traget". The name should read correctly so the code is easier to read and search. Behaviour must stay exactly the same.

When PreferenceHelper.isViewDemo returns true, the code builds a path under Environment.getExternalStorageDirectory() ending in "/honda-mobile/pdf_relatório.pdf". It wraps that path in a File, turns it into a Uri with Uri.fromFile, and hands the Uri to an ACTION_VIEW intent with the "application/pdf" type. The string sits in a local named "traget", which is a typo for "target". The name only lives inside this block, so renaming it touches just its declaration and its single use in new File(...).

I am renaming only. The path literal, including the escaped ó, stays exactly as it is. A local variable cannot clash with anything outside its block, so I only need to check that no other "target" is already declared in this method. No test is needed beyond compiling. If demo mode is exercised at all, it should still open the same file.